TransferFlow, like several view models and features, declares its serviceLocator dependency as ApiClient. It should depend on the proper ServiceLocator type, so the dependency graph and injection match what these classes actually use. Other consumers need to be brought in line too, because the constructors, fields and accessors are used together. Dependency wiring has to keep compiling and resolving consistently.

TransferFlow stores a public serviceLocator field typed as ApiClient. Its constructor takes that type and null-checks it with Intrinsics.checkNotNullParameter, and a static getServiceLocator accessor returns it. The parameter name and the type disagree, and the same mismatch shows up elsewhere. TransferOrderViewModel, ReferralWithdrawalViewModel, TransferListFeature and AddPhoneNumberViewModel all hold an ApiClient under the name serviceLocator. I'm retyping the field, the constructor parameter and the getter return to ServiceLocator. The name, the parameter order and the null check stay as they are, so the shape of the call sites doesn't change.

Renaming the field to match ApiClient would be the smaller-looking option, but the intent is clearly a service locator, and the type should say so. This has to move in lockstep with CheckoutStateProvider. That provider feeds TransferFlow through a Provider for settingsProvider, so its field, constructor, create and build signatures must become Provider<ServiceLocator> too. Other consumers are retyped in the same way. The DI module bindings probably also need a ServiceLocator binding, and that still needs a look. Whatever code calls getServiceLocator and then uses ApiClient-specific members has to be checked against the ServiceLocator API. A test should build TransferFlow through CheckoutStateProvider and confirm that getServiceLocator returns the same injected ServiceLocator instance.